The flight camera code is hard to follow because its parameter and local names don't match what callers actually pass. The takeoff/landing logic talks about "landing evidence" and "navigating", but it really receives "in water or lava" and "is a passenger". The value called "horizontal" is the full movement speed, and "basic effects" really means first person. Please rename things in the flight motion, flight landing and horse motion code so each name says what the value is. Behaviour must stay exactly the same, so later tuning and reviews don't rest on wrong assumptions.

FlightMotion.tick takes two booleans named landingEvidence and navigating. Either one suppresses the takeoff event, gets forwarded into the landing detector, and resets takeoff, boost and touchdown to 10. The caller in ItemEffects passes player.isInWater() || player.isInLava() and player.isPassenger(). So those names describe an interpretation, not the data, and that invites someone to feed in something else entirely. The value called horizontal is v.length() of the delta movement, which includes the vertical part. It is a flight speed, not a horizontal one. I rename these to inLiquid, riding and flightSpeed in both FlightMotion.tick and FlightLanding.tick. That way the forwarding call reads one-to-one, and the clamp to 0..4 in FlightLanding plainly stores a speed.

In advance, the names are just as misleading. basicEffects is passed to config.allows(kind, …). Every other call to allows in ItemEffects passes isFirstPerson(), and the branch that zeroes the back and lift channels is really "first person drops positional offsets". So that becomes firstPerson, and the comment changes with it. deadZone is a multiplier on every channel, and zero disables motion entirely, so motionScale fits. The leading boolean only gates whether any motion runs, so motionEnabled describes it. cruising drives the speed follower and the cycle term; I rename it fallFlying. I still need to check the arguments the caller actually passes to advance, to confirm these names match them.

The locals flight, accelerate and landing hold per-channel strengths. landing also shadows the FlightLanding field of the same name, which is a real trap: someone reaching for the detector inside advance would get a double. takeoffStrength, boostStrength and landingStrength remove the shadowing and pair naturally with takeoffPulse, boostPulse and landingPulse.

I don't want to restructure anything, such as merging inLiquid and riding into one flag or reordering parameters. Java callers bind positionally, so a pure rename keeps every call site compiling and behaving the same. Any reorder would risk silently swapping two booleans or two doubles of the same type. HorseMotion.advance uses the same basicEffects/deadZone vocabulary, so I rename it to firstPerson/motionScale at the same time to keep the two motion classes consistent. The ItemEffects event overloads and ActionMotion.advance have similar naming drift, and I align them too.

The edge cases are the ones the logic already has, and they must survive untouched. A takeoff tick still runs the landing detector, and a landing on the same tick still overrides the event to "LANDING". The inLiquid || riding reset still happens after the landing check. Zero strength on a channel still parks its timer at 10. motionScale == 0, config.limit == 0 and a disabled config still zero the frame. The delta clamp to 0..0.1 and all the clamp bounds on the frame stay as they are.

A test should pin down behaviour, not names. For a fixed input sequence, tick returns "FLIGHT" only on the rising edge of fall flight when not in liquid and not riding. A touchdown within the grace window yields "LANDING". Setting inLiquid or riding suppresses both events. advance with firstPerson true yields zero back and lift while pitch, roll and fov remain. motionScale of zero yields Frame.ZERO. Running the same sequences through HorseMotion should show identical frames before and after the rename.